Across the app, HTTP calls are made through the ApiClient helpers by passing a bare integer for the method: 0 for GET, 1 for POST, 2 for PUT. In some places a comment explains the number; in most there is none. Readers have to remember the mapping, and a wrong number goes unnoticed. One call is tagged "POST_TAG" but sends 0, and you have to work out that this means GET. I want every call site to state its HTTP method by name, starting with the facility booking screen. No request should change which method it actually sends.

Today the facility booking activity calls ApiClient.get(...).request and requestWithLoader with literal method numbers. The active_pg lookup and the get_schedules slot fetch pass 0. The booking submit, the checksum call and the PAYMENT_SUCCESS post pass 1. The failed-transaction update tagged PUT_REQUEST passes 2. Some of these carry comments like "0: GET", "1: POST" and "2: PUT". The checksum, payment-success and slots calls have no comment, so their meaning depends on knowing the convention.

The numbers are Volley's method codes. Volley already exposes them as named constants on Request.Method. Writing Request.Method.GET, POST and PUT passes the same integers the helpers already receive, so the behaviour cannot change. It also makes each call site self-describing, and the now-redundant comments can go. I could wrap the methods in an app-level enum or add per-verb helpers like get() or post() on ApiClient. That would mean changing every ApiClient signature and its many callers. Volley's constants need nothing more than an import of com.android.volley.Request, and several files already import Response and VolleyError from the same package.

The mapping has to be exact. 0 becomes GET, 1 POST and 2 PUT, with nothing promoted or demoted along the way. That matters most where the tag disagrees with the method. The invoice screen's PDF-generation calls are tagged "POST_TAG" but send 0. They must become Request.Method.GET, not POST, even though the tag suggests otherwise. Whether those endpoints really ought to be POST is a separate question that needs its own look, not something to slip into a readability cleanup. The checksum call sends a null body with method 1, and it stays POST too.

The same substitution runs through the other screens: invoice detail, my society, facility booked detail, the other create-facility activity, the daily-task filter, inventory detail and the booking submit listener. Each helper there has a different name: sendJsonRequest, sendRequest, makeRequest, addRequest, sendRequestWithListener, request, or a ConsumptionRequest constructed directly. All of them take the method integer in the same second position, or first for the constructor. Each file needs the Request import. Where a file already has a class called Request, or imports one, the simple name would clash and would need qualifying. That still needs checking in the files I touch.

The other create-facility activity passes 0 today and switches to Request.Method.GET. Its file needs checking to confirm Request is imported there. If it isn't, it won't compile.

No new logic appears, so the main check is that everything compiles and that each request still goes out with the same verb. A useful test would stub the ApiClient entry points and record the method argument for each screen's calls. It should assert GET for active_pg, get_schedules, role_permissions and the PDF generation, POST for booking, checksum, payment success and seat booking, and PUT for the failed-transaction update. Those asserted values should match the integers used before.